The game bridge class still calls into several manager classes that are no longer part of the project: an ad manager under a remote package, two platform managers, a page-service ad manager, separate placement and display managers, an older fee config type and a questionnaire activity. As a result the bridge no longer builds. Every one of these calls should go to the managers and types the project uses now, with the same behaviour as before. Separately, `getCity()` returns the IP address and `getIp()` returns the city. Game scripts that read either value get the wrong one, so this needs fixing too.

Today the bridge spreads its work across many entry points. The listener registrations and `setGameSystemUrl` go through `app.remote.core.AdManager`. Config refresh, word filtering, feedback, device info and login reporting go through `PlatformManager`. The activity notice, activity page, dialog web, client center and inner URL calls go through `app.sdk.core.service.page.AdManager.getInstance()`. Market, privacy, rank, URL and agreement pages use a second, fully qualified `PlatformManager`. Ad display uses `AdPlacementManager` and `AdDisplayManager`. None of these resolve against the current project, so I have to re-point each call. I will not delete the call or stub it out, because the game still depends on every one of these methods.

The target is `app.core.manager.AdManager.getManager()` for the platform, page and listener calls. Ad showing moves to `AdManager2.getSharedInstance()`, for `requestShow`, `showAdWithParams` and `tryShowAd`. I will write the core manager fully qualified at each call site, as the old code already did for its `AdManager` calls. The simple name `AdManager` is ambiguous here, so an import would invite a clash. `AdManager2` is used unqualified, so I still need to check that it resolves from the package or from an existing import. The now-unused imports for `FeeConfigX`, `PlatformManager`, `AdPlacementManager`, `AdDisplayManager` and `QuestionnaireActivity` go away.

Three spots are more than a rename. The login report becomes `loginGameSystem`. Its argument order must stay exactly as before, and the `PromoConfig` branch must still pass the MMKV-stored host when enabled and the account when not. The fee path in `orderPay` swaps `FeeConfigX` and `FeeConfigX.FeeInfoX` for `XmlConfigLoader` and its `ConfigItem`. That assumes `PayManager.getDefaultFeeInfo()` now returns that type, and that `findItemById` and `getKind` keep their meaning. I need to confirm both. The questionnaire H5 intent now targets `com.braratra.WebViewActivity2` with the same URL extra. That activity must be declared in the manifest and must read that extra.

The listener registrations still create `NativeBridge.MessageListener`, `StatusListener`, `ResponseListener` and `EventListener` objects. Those interfaces now live in `NativeBridge` with the same method signatures, so the anonymous classes stay as they are. `DomainBridge.Listener`, `MetricsBridge.Listener`, `ReportBridge.Listener` and `NativeLogBridge.LogCallback` are also passed to the new manager. I need to check that it accepts them with the same method names. Each listener must still post its `CodedMessage` with the same code.

The city/IP swap is a plain inversion bug. `getCity()` calls `IpCityLocator.getIp()` and `getIp()` calls `getCity()`. I will swap them back so each returns what its name says. Any game code that worked around the old mix-up would break, but I'd rather fix the bridge than carry the confusion forward. The three agreement entry points, including the by-web and no-company variants, all opened the same user agreement before, and they still will. I am not trying to split them in this change.

Tests should check that `getCity()` and `getIp()` return the locator's city and IP respectively. For the login path, a test should confirm that `loginGameSystem` receives the host when promo is enabled and the account otherwise. For payment, `orderPay` should find a fee item by id and read its kind, and a missing config or item should still skip cleanly. For the questionnaire, an empty URL should still return early with a warning and not start an activity.